Many account tests each spell out the same guest login by hand: open the SDK login, tap guest, confirm the birth year, tap "bind later", then wait for LoginCallBack. The Google login gets the same copying. This duplication makes the tests noisy and fragile whenever the login flow changes. Each test should do the login in one shared step.

In the bind test, the guest login is written out inline. It calls PritatixLogin, settles for 300, taps guest_login, btn_confirm for the birth year and btn_left for bind later, then reads userId from the LoginCallBack JSON. Several other tests repeat the same steps. Some settle for 500 instead of 300, and one adds an extra settle before the confirm. The Google tests repeat their own block too: Login, answer the sign-in activity result, confirm the birth year. Any change to the dialogs would mean editing every copy.

I am putting these sequences into SdkHost next to settle, tap, await and result, which every test already uses. guestLogin returns the LoginCallBack text, so callers can still parse userId or isGuest from it. The shared guest helper settles for 500, so tests that used 300 now wait a little longer. That should not matter. After the change, the bind test should still get a guestId and should still see the push-token GlobalCb notice before it opens the bind page.